The all-apps screen misbehaves in two ways. If the app list request fails before any list has ever been saved, the screen shows no grid at all when it should show an empty one. If the user leaves the screen before the answer arrives, the late response or error still reaches the torn-down screen. Both cases need fixing, with tests that cover them.

In AllAppsActivity's fragment, the error listener reads the cached list with sharedpreferences.getString("key", null). When nothing has been cached yet, new JSONArray(null) throws, and the comment says that case ends in one of the catches. So the error path never reaches the grid with an empty list. Defaulting to "[]" sends it through the normal path and gives an empty grid. I prefer that over a special-case branch in a catch. The request is also added to the shared Volley queue with no tag, so nothing stops its callbacks after the fragment is destroyed. I will tag it with the fragment and call cancelAll(this) in onDestroy.

The tests need to pin down both behaviours. The first stops the stub server with nothing kept and expects an empty grid from openGrid(0). The second stops the queue so the request cannot run, then builds and destroys the activity and restarts the queue. It waits for a request-finished callback, which a cancelled request should probably still fire, and confirms that nothing touches the dead fragment.